ProgressTask and ProgressPoller are hard to read. Their constructor parameters are lowercased copies of their type names, and ProgressTask's locals are single letters like l and i. The wanted result is clear, descriptive names throughout, with behavior exactly unchanged, so the polling and progress code is easier to follow.

ProgressTask reads the size of progressPoller.activity.currentPath through AppUtils.getFileSizeBytes into a long named l. It scales that by 100 against 838860800 bytes, which the comment calls 800 MB, casts the result to an int named i, and passes it to progressBar.updateProgress. The constructor takes progresspoller and assigns it to the progressPoller field. ProgressPoller does the same with onekeyupdateactivity and its activity field. None of these names says what the value is.

I'm renaming the parameters to match their fields and assigning through this., which is the usual convention. I'm also calling the locals size and progress. The arithmetic stays exactly as it is: multiplying before dividing, the constant, the cast, and the 800 MB comment. That way behavior can't drift, including the existing result of going above 100 once the file passes 800 MB. Because the fields keep their names, callers shouldn't need changes. A test should pin down that a known file size produces the same updateProgress value as before.